The token mapper no longer builds a TokenData from the OAuth token response map. It needs to do so again so that an OAuth token response becomes a TokenData with every field in its right slot, and refresh token and scope must not end up mixed up with id token and state.

The mapper currently calls the TokenData constructor with Kotlin named arguments, including one called expiresIn. TokenData is a Java class. Its constructor takes tokenType, accessToken, accessTokenExpirationTime, idToken, state, refreshToken and scope, in that order. Kotlin does not allow named arguments when calling a Java constructor, and expiresIn does not match the Java parameter name anyway. So the call has to be positional, in the Java order, with idToken and state ahead of refreshToken and scope. The mapper's current named list has them the other way round. Renaming things or adding a Kotlin-side factory would also work. But the Java signature already matches what toJson writes, so I would rather adapt the caller.

The casts keep their current behaviour. A required key that is present with a null value fails its non-null cast. id_token and state stay nullable. expires_in is narrowed with toLong, so 3599.9 becomes 3599. Because six of the arguments are Strings, a wrong order would still compile. A test should therefore map a full response and check each getter separately, especially getRefreshToken, getScope, getIdToken and getState. It should also check that a missing id_token or state comes back as null.